The settings-screen test suite has no coverage for several rows reached from the settings tab. Nothing checks that a gateway typed on the IPFS gateway screen is stored, that saving an empty field keeps the earlier one, or that the system settings row shows it afterwards. The feedback, survey and help rows should open their external pages, and the push-notifications row should open its screen, which closes from its back control. On About, checking for updates should show the newer version's popup with its release note and download address. These flows should be pinned down so regressions are caught.

The suite already drives the main activity through its settings tab, using helpers such as tab, click, open, binding, idle and find, plus Screenshot.save. Existing tests cover the system settings, node, currency, custom asset, contract and quotes screens. The IPFS gateway, the link rows, push settings and About each have working screens, but no test exercises them. I want three new tests in the same style, so the added imports are the activities, the About view model, their generated binding classes and ChainSymbolMapper.

For the gateway I write one test that visits the IPFS screen twice from the same SysSettingActivity controller. On the first visit the hint should be the default, ChainSymbolMapper.DEFAULT_IPFS_GATEWAY. I type a gateway, confirm through the binding's textView, and expect the activity to finish and "ipfs_gateway" in SPUtils to hold the typed value. On the second visit the hint should now be the stored gateway. Saving an empty field must leave that value in place. A loop over the typed values keeps the two visits symmetric without copying the steps. I take the screenshot only on the non-empty pass, so the picture shows a filled-in field. After the loop I pause, stop, restart and resume the settings controller. Then I check that mboundView6 on SysSettingBinding shows the gateway, since the row should refresh when the user comes back. I am not sure the row refreshes on resume rather than only on create. That still needs a look, and the test will show it either way.

The link rows for feedback, survey and help should each start an ACTION_VIEW intent with the exact address. I read the intent through StartTest.nextStarted(20) rather than the Robolectric shadow. That helper probably waits for the start, which matters if the click posts work first. I compare the full data string, so a changed query parameter also fails. The test then opens PushSettingActivity and finds its title text in the decor view, which confirms the right layout is inflated. It clicks component.backView on PushBindingBase and expects the activity to finish.

For About, the update check goes over the network, probably to the local test server the other tests configure. So I press the check-update row and idle up to 100 times until vm.updatePop is non-null, then assert it is showing. The content text should equal the release note the served data carries, and downloadUrl should end in "/download/wallet.apk". I match only the end of the address because the host and port of the test server vary between runs. The bounded loop means a missing popup fails the assertion instead of hanging the test.

Nothing in the app itself has to change for these tests, as far as I can tell. The served update response must report a newer version with that exact note. The DApp tab test is being extended alongside in the same way, which suggests a shared local server setup. I should check that this class starts that server, or the About test will never get a popup.

Together the tests pin down that the stored gateway survives an empty save, that the hint reflects the default and then the stored value, the three external addresses, the push screen's back behaviour, and the update popup's content and download address.